The Redis lock helper in RedisHelper can grant the same lock to more than one caller when several try at once. Only one caller should ever get the lock for a given key until it is unlocked. Otherwise, work that the lock is meant to serialize can run twice at the same time.

Right now lock reads the key with get, returns false if a value is there, and otherwise calls set with no expiry. The read and the write are two separate round trips. Two callers can both see null, and both write "1", and both get true. That gap is the whole bug. I'll fold the check and the write into one setIfAbsent call, which Redis does as a single SET NX. I'll map its Boolean result through Boolean.TRUE.equals, because the template can return null, for example inside a pipeline or transaction, and null should count as not acquired. I'm keeping the no-expiry behaviour, so unlock still has to delete the key, and I'll add a line to the Javadoc saying the check and set happen in one step.

The test should race many threads on the same key behind a barrier, over several rounds. It should clear the key with unlock before each round and assert that exactly one caller wins.